The package holding CharacterDataNode is now the lowercase dom package, so MediaDuration's import of the old DOM path no longer resolves. Its generic getValue accessor should also get a duration-specific name, matching MediaTimePoint, while reading the duration exactly as before.

MediaDuration imports CharacterDataNode from the old Models.Document.DOM package. The sibling classes MediaTimePoint and the Infos nodes import it from the lowercase dom package instead. ExecutionView still uses DOM.XPathDOM, so it looks like only part of the package moves and the sub-package stays where it is. I just repoint the import; nothing else in the class depends on the package name.

The accessor is called getValue, which is too generic. MediaTimePoint now uses getTimePoint, so I give MediaDuration a duration-specific name, getDuration2. Why it has the "2" suffix is unclear; it probably avoids a clash with another name. The body stays the same. The last text child parsed wins, no text child yields 0, and non-numeric text throws NumberFormatException. A test should pin down those three cases.

Every caller of MediaDuration.getValue still needs a look so it can move to the new name. Any setter comment that mentions getValue should be updated as well.